The income and points detail lists group rows under month headers, but rows from different months sometimes end up under the same header. For example, March 2024 and February 2025 are grouped together, and the header shows whichever month's label was formatted first. The month totals attached to each header can also belong to the wrong month. Every calendar month should get its own header, with the correct label and its own summary data, in both the income and points views. This matters because users read these lists to check their earnings month by month.

The adapter's getHeaderId builds a grouping key for each row by adding the year and the month of the row's date. For type "1" it uses the item's time, and for type "2" it uses createTime. If no dateArray entry exists for that key yet, it creates one. onBindHeaderViewHolder then rebuilds the same key, reads the entry, and caches a "yyyy年MM月" label on it the first time. Because the key is a plain sum, different months collide: 2024 + 3 and 2025 + 2 both give 2027. Those rows share a header id, so they merge under one header and one cached label. That is the bug.

I will make the key year * 100 + month. Month is always between 1 and 12, so each year and month pair gets a distinct number, such as 202403. The value stays a readable int that fits the existing int index and the long header id. Something like year * 12 + month would also be unique, but it is harder to read when debugging. Switching to a string key would mean changing the type that dateArray is keyed by, which is a much larger change.

The key has to be computed the same way everywhere, or the lookup in onBindHeaderViewHolder misses and reads an entry that does not exist. That covers both branches in getHeaderId and both branches in the bind method here. The lock-list adapter, which has the same code, needs the same fix. The presenter fills a map keyed the same way from the server's month data, and that map probably feeds dateArray, so its keys must change too. The fragments compare the first record's month against the selected month using the same sum, and those checks should compare year and month separately. A test should check three things: March 2024 and February 2025 rows get different header ids and labels, two rows from the same month share one, and the presenter's keys match the adapter's.